The login response handler, along with the other network response listeners, is written against unreadable single-letter types and methods. It implements an interface called b.a.a.s.b_2, overrides a method named a, and cancels its request tag by calling a(...) on the request queue. It also imports AppPrefs from a package that no longer matches where that class lives, and it refers to its error string and icon through holder classes rather than the generated resources. The login handler should compile against the real Volley listener API, the current AppPrefs location, and the app's R resources, like its sibling listeners. Its runtime behaviour must stay the same.

Today LoginResponseHandler implements b.a.a.s.b_2<String> and does its work in a(String). That method first calls getRequestQueue().a("Send_Login"), then parses the body inside a guard, so a null or empty string does nothing further. The three catch blocks each log the exception, pass it to b.d.a.a_2.a, close the progress dialog and show the "inconvinience" string with the error drawable. The names are unclear, but the shape matches Volley: a response listener with one callback, and a queue method that drops requests by tag. So I map them to com.android.volley.Response.Listener<String>, onResponse and cancelAll. That is how TaskResponseListener, ReportResponseListener and SendResponseListener are being moved, and the new OTP and ledger listeners are written that way from the start.

The AppPrefs import moves to com.norvalia.model, which the other listeners now use too. The resource references become R.string.inconvinience and R.drawable.error. The handler sits in com.norvalia, so R resolves without an import, as long as R.string.inconvinience exists there. That resource still needs a check. I keep the misspelled key, because renaming it would mean touching resource files for no gain. I leave b.d.a.a_2.a alone. It is unclear what it is, and the other moved listeners keep calling it as well.

The behaviour has to be identical. The tag cancelled is still "Send_Login", and the empty-response early exit still skips both the callback and closing the dialog. Every catch branch still closes the dialog before showing the message. Whatever builds the Volley request for login, probably inside LoginController, must now pass this class where it expects a Response.Listener, so I need to check that call site.

A test should cover several cases with a stubbed queue. The first is a valid success response, where the AppPrefs fields are filled and the callback receives the status code. The second is malformed JSON, where the dialog closes and the error message appears. The third is an empty string, where nothing is called. In every case, cancelAll("Send_Login") must be invoked.